When a testcase replays, the processors attached to a recorded transaction seem to be ignored. A cookie processor set to run before the request, feeding a value such as "flavour=mint; path=/", should leave that cookie in the user's state, and the replayed request should carry it in its Cookie header as "flavour=mint". Today the server never sees it. Scripts that set or rewrite cookies through processors therefore cannot drive a replay. We want processors to take effect during playback, and a test that proves the cookie reaches the server.

The playback path in VirtualUser builds the request from the recorded transaction's datasource and the user's state. It sends the request through the context, then runs the extractors and validators. It never looks at getProcessors(). That is why a CookieProcessor attached to the page transaction has no effect. The fix on the playback side is to run processors of the BEFORE_REQUEST priority class before the request is built, and AFTER_RESPONSE ones after extraction. Then the user's cookies from _state.getCookies() get written into the built request's Cookie header, replacing any recorded cookies that have the same names. Putting cookies in after buildRequest, rather than inside the datasource, keeps the recorded request untouched. It also lets cookies set by processors and by responses flow through one place.

This test class needs a test that drives the whole Replayer against the embedded HttpServer. The server's handler already captures the request body into _last_body. I'll have it also record the first Cookie request header into a new volatile _last_cookie, because the handler runs on the server's thread. The test builds a one-page testcase for "/a.html" and adds a CookieProcessor to it. That processor is backed by a FixedValueSource with the value "flavour=mint; path=/" and the BEFORE_REQUEST class. The test plays the testcase and asserts that the header equals exactly "flavour=mint".

That exact match pins two things. The path attribute must not leak into the request header. And no stray separator or duplicate cookie may appear. Since the server serves this page without setting cookies, the value can only come from the processor.